The Flutter engine that the app creates and caches on Android does not register the native plugins. Dart calls to the system volume channel and the native download channel therefore get no answer. Getting, setting and listening to the music volume from Dart should work on this engine.

Right now EngineCache.create builds a FlutterEngine from the application context, runs the default Dart entrypoint and puts the engine in FlutterEngineCache under ENGINE_ID. No plugins are added to it, so no native handlers are listening when Dart invokes the system volume methods or the download channel. The plugins have to be added to flutterEngine.plugins before executeDartEntrypoint. That way the channels exist before any Dart code can call them. I wrap the volume channels in a FlutterPlugin that sets them up on attach and tears them down on detach. Hooking channels up ad hoc somewhere else would tie their lifetime to something other than the engine.

The plugin keeps the context of the app that created the engine. A test therefore has to destroy and remove any cached engine, then start a fresh launcher. It should check that getVolume returns index over max (7/15). It should check that setVolume accepts an int 1 as full volume. Volume-change broadcasts should reach the events stream, and they should stop arriving after cancel.